Our view holders subclass BindingViewHolder with two type parameters, the binding and the data item, and override a typed bind. We want the base class to carry only the binding type. That way an adapter holding mixed holder types can bind any item through one common call. Every holder must keep binding its item exactly as it does today.

At present LocationPermissionViewHolder extends BindingViewHolder<HomeWidgetLocationPermissionBinding, LocationPermissionWidgetData> and overrides bind(dataItem: LocationPermissionWidgetData). It sets the grant button text from the item's reason. Because the data type sits in the base class's generics, a caller that only knows it has some BindingViewHolder cannot pass an item without knowing that second type. I'm dropping the data parameter from the base, so the shared entry point becomes bind(data: Any).

In this holder I override bind(data: Any) and have it cast to LocationPermissionWidgetData, then forward to the typed bind. That typed bind stays as a plain overload, so its body and the click callback don't change. I'm using this same forwarding pattern in the other holders (menu, survey, link, the gas-station ones) so they stay consistent. GasStationPriceViewHolder still names its method bindDataItem. The one edge case is a wrong item type: the cast throws ClassCastException right away, and a test should pin that down. A test should also check that a LocationPermissionWidgetData passed as Any still sets the button text from reason.titleResId.